Closing the music MP3 screen from its notify or error dialog runs its teardown twice: the dialog buttons call onDestroy() by hand right before finish(), and the framework calls it again. Also, if the screen goes away while the style list is still loading, the load keeps running and its result can still arrive for a screen that is gone. Teardown should run once, and a pending load should be abandoned when the screen is destroyed.

Both dialog buttons in MusicMp3Activity set MusicMainActivity.downUpFlag to "left", then call onDestroy() directly and then finish(). The existing comment already admits the consequence: the framework calls onDestroy() again, so the stop and dismiss steps run twice. The stop is wrapped so that IllegalArgumentException is ignored, which hides some of it, but calling a lifecycle method by hand is simply wrong. The fix is to drop the manual calls and rely on finish(), and to rewrite the comment to say finish() alone triggers the teardown. Other screens (search, album, favourites) have the same pattern and need the same treatment.

Separately, getMusicStyleData() creates GetMusicStyleTask as a local variable, so nothing can reach it once it starts. I'll make it a field and, in onDestroy(), cancel it with cancel(true) when it is non-null, so an in-flight load doesn't deliver into a dead screen. I put the cancel before the playback stop so it happens even if the stop path throws something unexpected. A null check covers a screen destroyed before any load began, and cancelling an already-finished task is harmless. A test should confirm that onDestroy() runs once per close from either dialog and that a running load is cancelled on destroy, so its result no longer updates the screen.